The data-binding classes and callers cast observed objects to an opaque type, androidx.lifecycle.k0_2, instead of the readable LiveData type. This makes the binding code hard to read and maintain. Every such reference across the project should use the descriptive lifecycle type names instead.

In this binding class, the change handler switches on localFieldId. Cases 0, 1 and 2 each cast the incoming object to androidx.lifecycle.k0_2 into a local named liveData, then either delegate to onChangeViewModelVisibleFlag or onChangeViewModelTitleText, or set mDirtyFlags bits when fieldId is 0. The cast result is never used, so its only value is in documenting what the field holds, and k0_2 documents nothing. I am renaming the type to androidx.lifecycle.LiveData rather than deleting the dead locals. That keeps the generated-binding shape consistent with the other bindings, and the cast still fails fast if something that is not LiveData gets registered.

This has to be one project-wide rename. Other bindings, callback classes, DatePicker, LoginBinding and SimpleReaderFragment import or cast k0_2. Related opaque names such as e0_2 (to LifecycleOwner) and o1_2 (to ViewModelLazy) are renamed in the same pass. Any leftover reference would break compilation, so a clean build plus the existing binding tests should confirm that behaviour is unchanged: the same flags set and the same return values per case.